When PIN protection is on and the user cancels the PIN screen on the My Property tab, the tab still loads the property content as if they had authenticated. Cancelling should load nothing and show only the unlock button, so the user can try again when they choose.

Today, cancelling PinCodeVerificationActivity sets triggerViewModel.pinDismissed to true, so the next onResume skips re-opening the PIN screen. But the only other branch after that is the final one, which marks the session started and may reload content. So a cancel effectively unlocks the tab. I'll add a branch for the case where needsReauthentication() is still true but the PIN was dismissed. That branch only makes binding.actionButton visible and fetches nothing. Clearing the flag elsewhere would just reopen the PIN screen in a loop, which is exactly what the flag exists to prevent. The comment about the flag needs updating too.

The action button must then be a real way back in. Its click resets pinDismissed to false, so the normal PIN path can run again. I'll also make it try biometrics only when authPrompt.isAvailable, biometrics are enabled, and limit_attempt_biometric_property is below 5. The test should cancel the PIN, drive the fragment through STARTED and RESUMED, idle the looper, and then check two things: the server got zero requests and the action button is visible.